The DBConfigListEditor class carries explicit casts that do nothing, because the collections and accessors it uses are already typed. The compiler and IDE flag them as redundant-cast warnings, which clutters builds and hides real problems. The editor should compile with no such warnings and behave exactly as before.

Three spots in DBConfigListEditor cast values to the type they already have. When building the list, modelList.elements() returns an Enumeration<DBConfig>, so casting nextElement() to DBConfig is redundant. When filling the model from o, indexing with o.get(i) already yields a DBConfig. In init, the Object[] cast on pt.getInitData() looks equally pointless, which suggests PropertyType's init data is already declared as Object[]. That is worth confirming before I drop the cast, since the compile would fail if it returned plain Object.

The fix is simply to delete these casts rather than suppress the warnings or re-type anything. Behavior doesn't change: the values and their runtime types are the same, so no ClassCastException path appears or disappears. The Project cast on data[0] is needed because the array holds Object, so it stays. A test only needs to check that the editor still round-trips a DBConfig list and that init still reads the Project at index 0.